Several Robolectric test classes wait for Home's start-up session check and the notification check after it, and each copies the same ShadowAlertDialog polling condition. HomeTest even keeps a private helper for it. Waiting for Home to settle should be one shared step, so that the condition is defined in one place and every test waits the same way.

Today HomeTest has a private checked() helper. AuthTest, ProfileGraphTest, ExamTest and NotesUtsTest each inline the same AppDriver.runUntil call. That call waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and no longer showing, which tells us the notification check's loader has appeared and been dismissed. The timeout message "the session and notification checks" is repeated in every copy. If Home's start-up sequence changes, every copy has to be found and fixed. AppDriver already owns runUntil and the other waiting helpers, so the natural place for this is a public static homeChecked() on AppDriver. A private helper that the other classes copy is the wrong home for it.

The condition and message stay exactly the same, so no test's timing or failure text changes. Each caller swaps its copy for AppDriver.homeChecked(). Any ShadowAlertDialog import that is left unused gets dropped, which applies to HomeTest and ExamTest, NotesUtsTest, and probably AuthTest too, though AuthTest still needs a check. The existing tests cover the helper, and they should pass unchanged.